Our in-app WebView widget registers its JavaScript bridge on every Android version. Before Android 4.2 the platform does not limit which of the object's methods pages can call, and we don't want the bridge exposed there. Only register it on 4.2 and later. Newer devices should behave exactly as they do now.

During setup, after it finds `errorView`, the widget always calls `webView.addJavascriptInterface(this, "WebView")`. That exposes the whole widget object to page scripts under the name "WebView". From API 17 (JELLY_BEAN_MR1) on, the platform only lets pages reach methods that are explicitly annotated. Below that level every public method of the object is reachable, and that isn't what we intend for this object. The simplest fix is to guard the registration with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check, which also needs the `android.os.Build` import. I'm not removing the bridge outright, because newer devices still rely on it. I'm also not registering it and then unregistering it later, because that leaves a window where it's exposed.

The cost is that on older devices pages will find no `WebView` object. Page scripts that call it probably need to check that it exists first, and that still needs a look. The rest of setup stays the same, including `setDownloadPicOnLoad(true)`. A test should pin down that the interface is registered on API 17 and above and not registered below it.